The login service still depends on the old third-party helper library and the old global package for string checks, the activity manager, constants, the application singleton, the HTTP response handler and the device-id helper. The project is retiring those in favour of its own SDK, config package and renamed application class, and other screens such as registration and the login pop-up are being moved over at the same time. This file needs to follow so that the project builds against one set of classes. Login, push binding, device binding and tracking must behave exactly as they do now.

Today LoginService reaches the application singleton through MyApplication for almost everything. It checks getMYIntance().isLogin to decide whether to focus et_username and show the keyboard, unless fromMy is 2. It reads the saved "uerMobile" value when the intent carries no username. It passes getInstance() to JPushInterface in the 1001 and 1002 handler cases, and to CheckNetworkState in the 6002 retry. It fills mUser and the preference store after a successful User/login. String emptiness is checked with AbStrUtil, the device id comes from SystemUtil, and every request callback is an anonymous HttpResponseHandlerS.

The cause is a project-wide move. AbStrUtil, the global ActivityManager and HttpResponseHandlerS are being replaced by com.dalribex.sdk equivalents: StringUtil, ActivityManager under sdk.view.activity, and BaseCallback under sdk.httprequest.CallBacks. Constants moves to com.dalribex.config, MyApplication becomes BJApplication, SystemUtil becomes SystemUtils, and OnFragmentResultListener moves into com.dalribex.interf. RegByInfo and LoginPopUtil are getting the same treatment. If this file keeps the old imports, it will stop compiling once the old classes go away.

I am making a straight rename at each call site instead of keeping thin shims under the old names that delegate to the new ones. A shim would keep this file untouched, but it would leave two names for the application object and two callback types in the codebase, which is what this move is trying to remove. The call shapes stay the same. BJApplication still offers getMYIntance(), getInstance(), getPerferenceUtil() and getHttpClientProcessor() with the same fields and methods behind them: isLogin, LoginResult, mUser, setFixKey and the Nokey preference calls. So the edit is mechanical, and the logic in onBindDevice, the login click and HttpLink stays as it is.

A few things still need a check. BaseCallback has to expose onSuccess(String) so the existing overrides still compile, and any other overrides further down, such as a failure handler, have to match its signatures. The value returned by the processor's post has to remain something loadDialog.setRequest accepts. StringUtil.isEmpty should treat null and blank input the same way AbStrUtil.isEmpty did, since whitespace-only input decides between sending the request and showing a toast. SystemUtils.getDeviceId() must return the same id, because it goes into both the push alias and the bundle_id. I also need to search the rest of the project for leftover MyApplication, HttpResponseHandlerS, SystemUtil and com.ab imports.

The comment in the success path still holds. The uid is stored via setFixKey before setAlias runs, and user_token is set on mUser before anything that reads it. The order of those calls does not change, only the class name in front of them. The one functional difference would come from BJApplication returning a different instance or preference store than before, so I should confirm it is the same singleton.

A test should cover the unchanged behaviour. An empty username gives the toast "请输入手机号" and an empty password gives "请输入密码", with no request in either case. A username in the intent wins over the saved "uerMobile". A status of "1" stores "uerMobile", sets Identity to true, LoginResult to 1 and isLogin to true, and sets the alias to the device id. A 6002 alias result is retried after 1000 * 5 ms only when the network check passes.